Two problems show up when the OAuth web page runs across sessions. First, the container info that the page requests reports the signing-certificate hash of whichever package was first asked about. A later authorization started for a different package therefore gets the wrong hash. Second, when the native side answers a page call, the callback script runs and is then also loaded as the page's address, which pulls the page off the authorize URL. Each session should report the hash of its own package, and a callback should run once while the authorize page stays where it is.

`OauthSession.getSignatureMd5` keeps the first computed hash in `signatureMd5` and returns it on any later call, whatever `packageName` is passed. Because `OauthSession` is a singleton object, that value outlives the session. A second `startBiliAuth` for another package gets the first package's MD5 back from `global.getContainerInfo`. Separately, `JsBridgeDispatcher` calls `evaluateJavascript` and then also `loadUrl` with the same script. The script runs twice, and the `loadUrl` call replaces the page's loaded address.

I could drop the cache, but it saves a package-manager lookup on every bridge call, so I'd rather key it. I'll store `signaturePackageName` next to the hash and set it only when a hash has actually been computed. The cached value is reused only when the name matches. A failed lookup leaves both fields as they were, so the next call for that package tries again, and the earlier package's entry stays valid. For the bridge, I'll call exactly one of the two methods: `evaluateJavascript` from KITKAT up, and `loadUrl` only below it. While I'm in `WebViewHelper`, `databasePath` interpolates the `applicationContext` object itself and has no separating slash. It should use `packageName`. The tests here don't pin that down, so it probably needs its own check.

In the test, `start` takes an optional package name that defaults to `hostPackage`, so the existing callers stay as they are. The `getContainerInfo` test installs two packages whose certificates are the bytes "abc" and "abd". It runs one session per package and back-presses and closes each page in between. It then asserts the expected MD5s: 900150983cd24fb0d6963f7d28e17f72 for the first and 4911e516e5aa21d327512e0c8b197616 for the second. With the old cache, the second session would have reported the first hash.

For the authorize-code test, I'll add a check after the callback. The shadow WebView's `lastLoadedUrl` must still start with `OauthWebActivity.AUTHORIZE_URL`, which shows the script wasn't also loaded as an address. The existing checks on the callback payload, the success result and `RESULT_OK` stay unchanged.